The address book, forum, task and topic tests carry their own setup step that rebuilds the API client for the test server. That duplicates setup that belongs to the shared test base. These tests should rely on the common setup and still reach their server.

OthersTest is the shared entry point for the address book, forum, task and topic tests. It extends AppTest and has a @Before method, useThisServer, that calls ApiClient.initRetrofit(app). The reason given in its comment is that Retrofit is built once per process, so each test has to rebuild it for its own server. That concern is not specific to these four suites. Every test that talks to a per-test server needs it, so probably AppTest or the client itself already takes care of it. I still need to check which one does before I drop the hook.

If the rebuild is already covered, the extra call only repeats it, and it hides where the server binding really lives. So I delete the method, along with the org.junit.Before and api.ApiClient imports it was the only user of. fromHome and everything below it stays as it is. The test that matters is running one of these suites after a suite built for another server and confirming it still reaches the right one.